Our Robolectric test classes each repeat the same setup. Each one saves a signed-in account to shared preferences field by field: user id, store id, level, agent flag and the plate flag. Several also carry their own private helper that checks the next started activity and launches it. ShopTest has both copies. These copies drift and make every new test longer. The wanted outcome is for ShopTest and its sibling test classes to use one shared sign-in and one shared screen-opening step, with what they test left unchanged.

Right now ShopTest's shop() gets the application context and writes user_id "1002", store_id "2002", level 2, is_agent 1 and plate_zhanggui "N" through SPUtils. Then it builds MainActivity and looks up the ShopFragment in center_layout. The class also has a private open(Activity, Class). It pulls shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up that activity. SearchTest, CollegeTest and StatsTest carry near-identical blocks. Some write the store id as the user id plus 1000, which for "1002" gives "2002" anyway.

I'm moving both pieces into AppTestBase, which every one of these classes extends. There, signIn(user, level, plate) derives the store id the same way and always sets is_agent to 1. A protected open(from, screen) does the launch, built on a next(from, screen) that only asserts and returns the Intent. SearchTest needs next on its own because it wants the controller for SearchResultActivity before setup. ShopTest keeps its three-argument open(from, click, screen). It still clicks and then delegates, so it now calls the inherited two-argument open. I drop the Context, Intent and SPUtils imports that become unused. shadowOf stays because other code in the class probably still uses it.

The risk is behaviour drift. signIn has to write exactly the keys and values each caller wrote before, and open must still fail when the wrong screen starts. I should check that no other test in these classes depended on the local open being private, and that the base-class helpers aren't hidden by same-signature methods elsewhere. The existing ShopTest cases are the check here: they should pass unchanged, with the same store-2002 owner on the shop tab.